The signature standings player mapper stores a player's displayName in firstName and shortName in lastName. Those labels are wrong, so anyone reading the player DTO can mistake the fields for a real first and last name. The DTO fields should carry the same names as the values they hold, and the mapping should stay the same.

SignatureStandingsPlayerMapper checks whether each row is a SignaturePlayerSignatureEventsPlayerFragment and, if so, builds a SignatureStandingsPlayerDto. It sets firstName from entity.displayName and lastName from entity.shortName. The data is fine, but the fields are named for something they are not: displayName is probably a full display string, not a given name. I will rename the DTO parameters to displayName and shortName so the model matches the fragment. I could instead keep the old names and add a comment, but the existing comment already explains the odd mapping, and the field names still invite the misreading. The rename also lets me shorten that comment.

The other fields stay as they are, and the flag still goes through CloudinaryUrlOptimizer. The info-line branch and the Unsupported fallback are not touched. The DTO declaration has to be renamed as well, and every consumer that reads firstName or lastName needs to be found and updated. This probably includes UI code and test fixtures. A mapper test should check that displayName and shortName come through unchanged from the fragment.